The label-editing activity calls helpers under names that do not match the shared utilities the rest of the project now uses. These are the color lookup through `ContextCompat` and the network helper used after a label is submitted. Calls with mismatched names can break the build or drift away from the utility API. The screen should behave as before, but go through the real, readable helper names.

Right now, when a new label is added, `UserBiaoQianActivity` sets `text_over`'s color with `ContextCompat.f(...)`. In the submit response handler it calls `NetworkHelper.invoke(this, FinishCallback)`, and the callback finishes the activity. The name `f` is unclear. The standard AndroidX method for resolving a color resource to an int is `ContextCompat.getColor(Context, int)`. Other files are switching from `ContextCompat.f`, and from an odd `d_2` import, to `getColor`, so this file should follow the same convention. On the network side, the utility this project exposes for that post-submit step is `NetworkChecker.refreshUser`. It probably refreshes user state before calling back, and that fits a label save. So I am swapping the import and the call, and keeping the same arguments, `this` and the anonymous `FinishCallback`.

Behaviour should not change. The color resource stays `pro_standard_gray_e2e2e2_dark`, and the activity still finishes in `call()`. I still need to confirm that `refreshUser` takes an observer and a `FinishCallback` in that order, and that no other caller in this file depends on `NetworkHelper`. A test should check two things: a successful submit still finishes the activity, and a newly added label still shows the gray color and is stored in `mUserLabels`.